The stored request-action type no longer carries the "Old" suffix: it is now called RequestActionRecord, in the same package. MaintenanceRequestAction still takes and checks the old name in its conversion from the stored form, so it falls out of step with the rest of the model. The attachment model has the same problem. That conversion should accept the renamed type, and its parameter names and null-check message should match. Behaviour must stay the same: every field maps as before, and the synced flag is still worked out from the created and updated state.

MaintenanceRequestAction has a constructor that builds it from the stored action type, still imported as MaintenanceRequestActionOld. It passes each field to the main constructor: local id, charge amount, date posted, notes, created-by, formatted display string, request local id and time spent. It turns the charge type id and type id into enums through chargeTypeFromId and actionTypeFromId, and a null id gives a null enum rather than a default. The synced flag comes from the private isSyncedOf helper. It runs Intrinsics.checkNotNullParameter with the parameter's name and returns true only when the record is neither created nor updated locally.

The stored type is now RequestActionRecord, so the import, the constructor signature and the helper signature all need the new name. I am also renaming the parameter from blMaintenanceRequestActionOld to blRequestActionRecord. The null check passes that name as a literal string, and that string only stays accurate if it changes along with the parameter. If I kept the old parameter name while the type changed, the file would read as if it still used the old type. I am not keeping an overload for the old type or adding any adapter. The target is a plain rename, and a second path would keep the name the change is meant to remove.

The mapping itself stays exactly as it is: same argument order, same enum lookups, same null handling, same synced rule. The constructor that takes BLRequestAction is a separate path, and I leave it alone. One visible difference: passing null to isSyncedOf now reports "blRequestActionRecord" instead of the old name, so any test that checks that message needs updating.

MaintenanceRequestAttachment moves to RequestAttachmentEntity in the same way, including its localIdOf helper and its null-check string. Every caller that builds these models from stored rows probably still needs a look to make sure nothing still refers to the old names. A test should build a RequestActionRecord with every field set and confirm that each one arrives in MaintenanceRequestAction unchanged. It should check that isSynced is true only when both created and updated are false. It should also confirm that a null type id or a null charge type id gives a null enum.